The boolean parameter of ProductCardUtils.gotoProductDetail is called isPackageREIndex, but all it controls is whether the product detail screen opens in view-only mode. The misleading name confuses callers about what to pass. Rename it so it says what it does, with no change in behaviour.

Right now gotoProductDetail builds an ACTION_VIEW intent aimed at ProductDetailActivityV3. When its third argument is true, it puts a "view_only" extra set to that value. The comment above that block already says receivers must treat a missing extra as false. So the flag only means "open read-only", yet the parameter is named after some package or index concept that has nothing to do with it. Anyone reading a call site could easily pass the wrong thing.

I'll rename the parameter to viewOnly so it matches the extra key and the comment. The extra key, the add-only-when-true logic and the method signature stay the same, so callers need no changes, because Java parameter names don't affect binding. I'm not renaming the extra key, since the receiving activity reads "view_only" by that name. A test, if one is added, should check that "view_only" is present and true when viewOnly is true, and absent when it is false.